The Kalman tool's runnables, listeners and callbacks each copy the activity's companion object into a local that nothing reads. The same pattern appears in the other tool activities' touch handlers. This dead code makes the handlers harder to read, so it should go without changing any behaviour.

In KalmanScrollRunnable, both the case 0 branch and the default branch begin by assigning KalmanActivity.Companion to a local ActivityCompanion named companion. Nothing ever reads that local. The import of eltafen.ActivityCompanion exists only to type it. The real work is the same in both branches: checkNotNullParameter on activity, then a scrollTo with an offset computed as 0 times the screen density, which is always 0. I am deleting the local and the import. I am not touching the scroll logic or merging the two identical branches, because that would be a separate change.

KalmanSegmentCallback, KalmanClickListener and AdjustTouchListener2 carry the same unused local and need the same cleanup. In AdjustTouchListener2 the local is read from differently named static fields such as launchConfig and DEFAULT_CONFIG. After removing it, I still need to check whether anything else reads KalmanActivity.Companion or those fields, and whether the eltafen.ActivityCompanion type is still used anywhere. A compile plus a quick check that scrolling and the buttons still behave the same is enough; behaviour does not change.